The timer screen code refers to helper classes by names that no longer match the classes the rest of the project defines. These helpers are the idle-minutes card content, its recompose restart block, the finished-session banner content and the hide-sheet action. As a result the screen does not build against the surrounding code. The screen should construct the helper classes that actually exist, with the same arguments it passes today, so that the idle card, the finished banner and sheet hiding keep behaving exactly as before while the project compiles cleanly again.

In TimerScreenKt, the idle-minutes card builds its body by passing a freshly constructed IdleMinutesContent into rememberLambda inside Cards.card. The body captures notes, isFinished, onNotesChanged, hasElapsed, timerUiState, totalUsedMs, leftTimeMsString, isActive and onChangeAddIdleMinutes. When endRestartGroup is non-null, the card stores an IdleMinutesRestart as its block. The finished-session branch builds a BannerContent(0, finishedSessionUiState), and the sheet code remembers a HideSheetAction(coroutineScope, sheetState, onHideSheet, 0) as the hideSheet UnitAction. The other files are already settling on different names and locations. FinishedSessionUiState and TimerScreenKt are referenced under app.idletimer instead of B3, and unit values are typed as kotlin.Unit. A ComposeLambda class with a caseId switch that starts at case 0 also exists. So the screen's references are the part that is out of step.

My plan is to retarget each constructor call to the class that actually carries that behaviour and leave the arguments untouched. The banner goes to ComposeLambda(0, finishedSessionUiState). The leading 0 fits the caseId dispatch, and case 0 is where the banner body probably lives, so I should confirm that case 0 uses the captured value as a FinishedSessionUiState. The card body becomes IdleTimerCardContent. The restart block becomes IdleTimerCard, and the hide-sheet remembered value becomes SessionEffectRunner. The last two names are unclear for what they do here, and I am not renaming them. I only need their constructors to accept the same argument order and types.

Another option is to add small wrapper classes under the old names and forward to the real ones. That would keep two names for one thing. It would also risk a mismatch in the rememberLambda keys or the restart semantics. Pointing straight at the existing classes is simpler. The rememberLambda keys (-1509946476 and 336694602), the Cards.card modifiers and the $changed flags stay the same.

Before finishing, I still need to check several things. IdleTimerCard has to implement whatever type endRestartGroup.block expects and must re-invoke the card with the same eight arguments. SessionEffectRunner has to be castable to UnitAction. The trailing 0 it receives must select the hide behaviour and not some other effect branch. A test or preview should pin down three behaviours. The idle card shows the formatted remaining time, both while active and while inactive. A finished session renders the banner. Hiding the sheet still calls onHideSheet after sheetState changes. Recomposing the card after invalidation should produce the same content.